The list fragments, LicenseFragment among them, use bare integers 140, 132 and 136 for request and message codes. 140 loads the first page, 132 appends the next page, and 136 marks a network error. The same numbers repeat across several fragments. A reader cannot tell what a code means without reading comments, and a typo in one place would silently break the link between a request and its response handling. The codes should be named and defined once so every fragment refers to them the same way. Behaviour must stay exactly as it is today.

Right now LicenseFragment sends page 1 under 140 from onActivityCreated and refresh. The "more" button bumps the model's page and sends it under 132. The response path parses JSON into a LicenseModel only for 132 or 140. The UI handler's switch replaces the model on 140 and appends via addMore on 132. onHttpError rolls the page back when the code is 132 and always posts 136 to onHandleRequestError. All three numbers are literals. The same pattern appears in JobCategoryFragment, GenderListFragment and RegionFragment.

I want these literals to live in the project's shared constants class C in the contants package, and I'll reference them as C.ID_LIST_REQUEST, C.ID_ADD_MORE and C.NETWORK_ERROR. A private constant per fragment would be the narrower option, but it would repeat the values four or more times. The request code also has to agree with whatever else reads it, such as the HTTP layer or base-class error handling, so one shared definition is the better choice.

The case labels in the switch need compile-time constants. Whatever I add to C therefore has to be static final ints with constant-expression initialisers, or the switch won't compile. The values have to be exactly 140, 132 and 136. Something other than these fragments may compare against those numbers, perhaps onHandleRequestError in the base class, and that still needs a look. It is also possible C already has constants with those values that I can reuse instead of adding new ones. I'll apply the same replacement in the other list fragments so none of them still uses the bare numbers. The existing comments that mention "code 140" and "code 132" can stay for now, since they still describe the values correctly.

This is a pure rename, so behaviour should stay the same, including the edge cases. An appended page still needs a model from an earlier list response. A failed next-page request still decrements the page so a retry asks for the same page again. Any other request code still leaves obj null.

For testing, I'd first check that C's three values equal 140, 132 and 136. Then I'd exercise one fragment end to end. A list response should replace the model. An add-more response should append to it. An error on an add-more request should restore the page number, and every error should reach the handler with the network-error code.